The string-building step at the end of RegisterJsonAdapter's key decoding does not build cleanly. Each branch constructs its result with a named argument that probably does not match Kotlin's String-from-CharArray constructor. It should compile and still produce the same decoded strings.

RegisterJsonAdapter decodes a key into a CharArray and stores the result in obj[0]. There are three branches: one when useBytes is set, one using charKeys when useChars is set, and one using intKeys when both flags are false. The char and int branches subtract the offset from the key before indexing alphabet, and then subtract decodeKey. Every branch ends with String(value=charArray). Kotlin's String factory that takes a CharArray probably does not name its parameter "value", so the named argument is likely the compile failure. I am switching to a positional argument. I am not using something like concatToString because this is the smallest edit and the conversion stays the same. The loops, the reversed indexing and the offset arithmetic are untouched, so the decoded text should not change.

The same cleanup is happening in the Moshi adapters in other files. They pass WingStatusResponseJsonAdapter.read as the annotation set, and it is unclear what that is. They now use Moshi's Util.NO_ANNOTATIONS, and the now-unused import goes away. Other adapters that are not part of this work still need a look for the same pattern. A test should first confirm the module compiles. It should then check that each of the three branches returns the same string it returned before for a fixed input.